If I open the invoice list and leave it before the server answers, and especially if the server is down, the app can crash when the late reply arrives. Leaving the screen early should just drop the reply quietly, with no toast, no alert and no crash.

Right now both Volley callbacks in InvoiceList dismiss progressDialog and then go straight to work. The success path fills the list. The error path calls Toast.makeText and Util.showAlertDialog with getContext(). If the user has already navigated away, the fragment is detached and getContext() returns null. Building the toast and the alert from a null context probably crashes or misbehaves. TripList has the same two callbacks with the same flaw, so it gets the same fix.

I still dismiss the dialog first in both paths so it never stays up. Right after that I return early when getContext() is null. That is the smallest guard that covers both paths. Cancelling the request when the fragment stops would also work, but it is more intrusive, and the callbacks would still need this check. A test should log in and stop the server. Then it should open the receipts item and switch to About before the failure is delivered. It should wait for the dialog to close and assert that the activity is not finishing.